The view binding classes for the paper app import the resource classes as com.calnolor.paper.R$id and R$layout and reference IDs as R$id.wF, R$layout.Fc and so on. That is not how generated resource classes are referenced from Java source, so these bindings do not fit in with the rest of the app's code. The bindings should use the normal R.id and R.layout references, with no change to which layouts and views they bind.

Right now ItemMorningEveningPaperBottomShareBinding imports R$id and R$layout. It inflates R$layout.Fc detached and adds it to the parent when attachToParent is set. Then, inside the missingId block, it looks up wF, xF, yF and zF in that order and breaks on the first one that is absent. The trouble is the dollar-sign form. R.id and R.layout are nested classes of R, and R$id is only their binary name. Java source normally reaches them through the outer class, so an import of R$id probably only resolves if something odd is going on. The javadoc repeats the same R$layout spelling. The names Fc and wF are unclear, but I keep them exactly as they are.

I plan to replace both imports with a single import of com.calnolor.paper.R and qualify each reference as R.layout.Fc or R.id.wF. The other option would be to import R.id and R.layout directly and write id.wF. That clashes with the local int variable named id, which the missing-view report relies on, so the expression would resolve to the variable and not the class. Qualifying through R avoids that problem. I also update the comment so it says R.layout.Fc.

Behaviour has to stay exactly the same: the same lookup order, the same break-on-first-missing rule, and the same inflate and addView sequence. The other binding classes need the same treatment, including the history, userinfo-edit, shield-tab and short-video comment bindings, plus any others that still use the dollar form. A test should check that each binding compiles and that inflate returns a root bound to the expected layout. It should also check that when a view such as xF is missing, the error names that first missing ID.